The base fragment and activity classes and the chart permission helper are changing their public surface. Screens still use the old hook names, the old binding property and the old permission call, so they no longer line up with the bases and won't build. The profile intro screen needs to follow the new contract and keep working as it does today. That means the same tap routing, including the permission-based choice between the selection page and the portrayal page.

Right now ProfileIntroFragment overrides initObserver and initData, reads the binding through the viewBinding property in onViewCreated, and decides where tvEnter1 goes by calling ChartPermissionChecker.isActive for the "80205f97b1594404b7a028a410e58470" and "mulselection" keys. The bases now call these hooks observeViewModel and loadData, expose the binding through getViewBinding(), and the checker method is now isPermissionActive. Every override with an old name stops matching and every old reference stops resolving. This is a pure rename. Both hooks stay empty because this page only routes taps. I keep the permission condition and its keys exactly as they are, so users holding either permission still open MultidimensionalSelectActivity and everyone else gets SixDimensionalPortrayalActivity.

I could add shims with the old names to the bases. That would leave two spellings around, though, and the sibling screens (ProfileDetailFragment, TrendTrackingFragment, QuoteLevelUtil, the activities) are moving to the new names anyway, so I rename in place. The context?.let guard and the isFastDoubleClick guard stay the same. A compile of the module is the main check. Beyond that, a test should confirm that each permission state still routes tvEnter1 to the same activity as before, with the same MultiDimenIntentData arguments.